When a user's login is interrupted by something they asked for, such as tapping "scan to pay" or opening a bank page, the app should carry that request through to the main screen once it opens. If the main screen is launched with the scan marker, it should open the code scanner in pay mode. If it is launched with a page address, it should show that page in its content area. Today a pending request like this risks being lost, and the user has to start again.

I want a regression test in StartTest that pins down how MainActivity treats a "URL" extra in the Intent it is launched with. The login flow probably hands its pending target on this way. The related AppState field, pendingUrl, is reset in the new test base class, which also suggests the handoff goes through state. I still need to check how MainActivity reads the extra today and whether it acts on it at all. There are two cases. The literal "initClient" means "open the scanner". Anything else is a page address on the test server.

For the scanner case, I build MainActivity with setup() and read the next started activity straight away. That means the launch must happen during creation or resume and not be posted later. The test checks two things: the started component is CaptureActivity, and the Intent carries twoCodePay set to true. Without the flag, the scanner would open in the wrong mode.

For the page case, I use server.baseUrl() plus the transfer log page, which is the same page the earlier test uses. Fragment transactions commit asynchronously, so I idle the main looper before asking the fragment manager what sits in R.id.fragments_contain. I only assert that it is a WebViewFragment. I could also check its "URL" argument, but the other new tests already cover argument contents.

The file needs imports for CaptureActivity and WebViewFragment. I should confirm that Looper and RuntimeEnvironment are already imported. If MainActivity does not yet route these extras, it needs changing as well.